The image-quality coverage is split across two tests. One checks that the viewer picks originals by the quality choice. The other checks that setting the quality in prefs reaches the viewer. Together they describe one behaviour, and splitting them hides that link. Merge them into one test that covers the full path from the setting to what the viewer loads.

Right now `viewerLoadsOriginalsByTheQualityChoice` drives `configure` with values 2 and 0. It toggles the transport to cellular and checks `.e`, and it also confirms `ImageMojitoActivity.R` is a `PageChangeListener`. A separate test, `settingQualityReachesTheViewer`, pulls the `PrefsRepository` from the app component's `prefsRepositoryProvider` and calls `setImageQuality(2)`. Both are about one behaviour: the chosen quality decides whether originals load. So I fold the second body into the first and rename it `viewerLoadsOriginalsByTheQualityChoiceSetInTheSettings` to match.

The prefs part now runs after the cellular transport is set, not in a fresh test. Its assertions may depend on that state, so I still need to check they don't rely on a default transport. The same consolidation probably applies to the graph tests. They should pin down that a value written through the prefs repository actually reaches the viewer's original-loading decision.